The base user model still exposes its public fields with the old "m" prefix (mName, mEmail, mRemoved and so on). The workspace and message base models are moving to plain field names, and the user model should match so that Java and Kotlin callers read the same names everywhere. Kotlin code also expects to read the removed and restricted flags as isRemoved and isRestricted, which works only if getters with those names exist. The toString output should use the new names. Behaviour must stay the same, including the short-name fallback when shortName is empty.

BaseUser holds fourteen public final fields, all prefixed with "m": name, short name, email, avatar id, profession, contact info, time zone, user type, away mode, four boolean flags (bot, removed, restricted, setup pending) and version. The constructor assigns each one from a parameter with the unprefixed name. The one piece of logic is the short name: an empty or null shortName falls back to toShortName(name). toString prints every field under its "m" label and then appends super.toString().

The need comes from consistency, not from a defect. BaseWorkspace and BaseMessage are being moved to plain field names, and BaseUser should follow so the model layer reads the same way. Once the fields are final and public there is no reason to hide them behind the prefix. It also matters for Kotlin. A public Java field named removed is read in Kotlin as removed, but Kotlin code that treats the flag as a boolean property expects isRemoved, and that name resolves only through a getter called isRemoved().

The simplest route is a straight rename of each field, with every constructor assignment qualified by "this." because the field and parameter names now clash. I keep the fields public and final rather than making them private and adding getters for all of them. Full encapsulation would force every Java caller to change from field reads to method calls, which is a much wider change than this naming cleanup needs. Instead I add only isRemoved() and isRestricted(), each returning its field, because those two are the flags that Kotlin callers probably read as is-properties. bot and setupPending get no getters for now. If Kotlin code turns out to need them the same way, they can be added later, but I should check the call sites before deciding.

The subtle part is shadowing in the short-name line. After the rename, the unqualified shortName in the TextUtils.isEmpty check and in the else branch refers to the constructor parameter, not the field. That is what I want, because it is the incoming value that gets checked. toShortName(name) likewise receives the parameter. So the assignment target needs "this.", but the right-hand side must stay unqualified. toString labels change from mName=… to name=… and so on. Anything that parses or matches that string, such as log assertions, probably needs to be updated and still needs a look.

Every reader of these fields has to change with the class: subclasses of BaseUser, mappers, adapters, and any Kotlin code using mName-style access. The rest of this file, between the constructor and toString, also needs a check for remaining m-prefixed references. The Kotlin time-off utilities take an away mode and a time zone, which callers probably pull from a user's awayMode and timeZone, so those call sites are part of the same sweep.

A test should pin down several things. Constructing with an empty shortName and with a null shortName still derives the short form from name, and a non-empty shortName is kept as given. Each field holds the value that was passed in. isRemoved() and isRestricted() return the constructor flags for both true and false. toString contains the new labels and no longer contains the old "m" ones.